The TV-mode player and the regular S1 player each keep their own copy of two pieces of logic. The first picks the channel to start on: the current one, then the last watched, then the first. The second sends an already-started programme in the EPG list into catch-up playback. The copies have already drifted slightly in form, and any later fix to one could silently miss the other. Both screens should share a single implementation and behave identically when choosing the starting channel and when entering playback.

Right now IJKPlayerS1Activity has a private getStartLive() that tries SeparateS1Product.getCurrLive(), then getLastHisLive(), then falls back to the first live. It also has a private startPlayback(live, epgData). That method returns early if there is no live or isPlaybackEpgDate rejects the EPG entry. Otherwise it resets the playback progress fields, sets the playing EPG data and the current live, starts EpgActivity and finishes. TVPlayActivity inlines the same channel fallback in its setup and keeps a package-private startPlayback with an identical body. Its OK-list listener calls it through act.

I'll keep the implementation in IJKPlayerS1Activity, since it already owns both, and make both methods package-level static. getStartLive() relies only on SeparateS1Product statics, so making it static is easy. startPlayback() needs a context to launch EpgActivity and to finish the caller, so it takes an Activity parameter. The import comes with that. A shared base class would also work, but both activities already extend BaseActivity and differ in everything else. Two static helpers is the smaller move. The doc comments note that TV mode uses them too.

TVPlayActivity then calls IJKPlayerS1Activity.getStartLive() and IJKPlayerS1Activity.startPlayback(act, …), and its own copy goes away. The listener must pass the activity, not the inner holder object. The early-return guard still covers a null live. getStartLive can still return null if there are no lives at all, as before. A test should check the fallback order and that an invalid playback date neither starts EpgActivity nor finishes the caller. For a valid entry it should check that progress resets to 0 and the caller finishes.